The home screen no longer compiles because its MVP contract has drifted from the fragment and presenter that implement it. The view expects ready-made pager pages and tab titles, but the fragment works with the odd and fixed-odd hippodrome card lists. Some presenter members are named or shaped differently from what the code uses, and the view is never told when the account's hidden status changes. Bring the contract in line so the home page builds and the toolbar refreshes when that status flips.

Right now `HomeContract.View.displayMissingJokeyItems` takes a parallel pair: an `ArrayList<List<MissingJokeyItem>>` of pages and a list of titles. Its doc says `MissingJokeyPagerAdapter` counts pages by titles. The fragment no longer fits that shape. Its override is still called `displayHippodromeCardItems`, takes untyped lists, and builds the tab titles itself, with missing jokey items first and fixed odd items second. So the contract should carry the raw data: two nullable `List<HippodromeCard>`, one for the odd programmes and one for the fixed-odd ones. Either may be null, which the fragment already handles through its `isCollectionNotEmpty` checks. The fragment's override takes the same name and types. With that, the `MissingJokeyItem` import goes away, and I need to check that `HippodromeCard` resolves in this file.

On the presenter side, `getNextRace()` becomes a `nextRace` property, which `HomePresenter` implements as a getter over `nextRaceBody`. `loadBannerCardItems` becomes `loadBanners`. The presenter and any callers of these members probably need renaming too, so I'll search for them. The fragment's other renamed overrides, `displayAuthors` and `showNextRace`, also have to match names declared in the View. That part of the contract still needs a look.

For the account-hidden status, I'm adding `onAccountHideStatusChanged(accountHidden: Boolean)` to the View. The fragment simply re-runs `onSessionUpdated` with its session manager so the toolbar redraws. Whoever emits the change still has to call it. A test should pin down that the fragment gets both card lists in the right order, that a null list hides nothing wrongly, and that a hide-status change refreshes the toolbar.